The public evaluation entry point of the shared kcc module no longer matches the rest of the module. The domain and data layers now use the reaktive observable types, a body model called `Body`, and use cases that run through a common `execute` entry point. This facade still refers to the old observable package, `Body2`, per-use-case method names and `BodyHistory` stream properties, so the shared code does not build. The facade needs to line up with those APIs while keeping every public function's behaviour the same for Kotlin and non-Kotlin callers.

`SharedKccEvaluation` is a thin object that forwards to domain use cases and hands the resulting streams to callers, usually wrapped with `wrap()` so code outside Kotlin can subscribe. Today it imports `Observable`, `ObservableWrapper`, `map` and `wrap` from the `com.badoo.selvovo.observable` package. Its signatures take `Body2`. It reads `BodyHistory.classifiedWorkoutsObservable` and `classifiedBodiesObservable` as properties. It calls `evaluate` on the correction, holding, looped and distance use cases, and `count` on the counter.

The neighbouring code has already moved on. `BodyLocalRepository`, `PositionDetectorUseCase`, `BodyFlipper`, `BodyPositionValidator`, `DurationCalculator` and `CorrectionDispatcher` now use `Body`, and the first two also use `com.badoo.reaktive.observable`. The same import move happens in the warmup facade. So this file is a compile break, not a behaviour problem. The types it names no longer line up with what `PositionDetectorUseCase().detect` and `BodyFlipper.flipBody` expect, and the use-case method names it calls are probably gone.

The fix is mechanical. I switch the four imports to the reaktive package and replace `Body2` with `Body` in `classifyBodies`, `classifyBodiesWithDetector`, `validateBodyPosition` and `adjustBody`. The five use-case calls become `execute`, and the two `BodyHistory` streams are read through `getClassifiedWorkoutsObservable()` and `getClassifiedBodiesObservable()`. I could add aliases or thin adapters so both names work for a while. That would leave two vocabularies in a module that is otherwise fully renamed. Renaming straight through is clearer. The external function names stay as they are, so callers of `getDefaultBodyStream`, `evaluateHoldingState` and the rest need no change. Only the parameter types they pass for bodies and observables change.

The part I need to check most carefully is `BodyHistory`. The KDoc on `getDefaultBodyStream` promises that every caller gets the same instance. Now that the stream comes from a getter call rather than a property, I need to confirm the getter returns a held stream and does not build a new one on each call. Otherwise that contract quietly breaks. The correction path works the other way round: its doc says each call creates its own progress store. That needs to stay true after the method becomes `execute`. I also need to confirm that reaktive's `wrap()` and `map` behave the same for the counter, which maps each update to `detectorExecutionState` before counting. The comment above the correction `wrap()` still names Selvovo. Its wording probably deserves a look, though it changes nothing at runtime.

Other things may have to move as well. Any platform code that builds `Body2` or consumes the wrapper types from the old package needs updating. So does anything else that reads the `BodyHistory` properties. The `ClassifiedBody` constructor now takes `value`, and `ForestClassifier.Params` has a new name. Those are inside the use cases, but anything constructing them directly needs the same treatment.

Tests should first show that the module compiles against the reaktive types. Beyond that, `getDefaultBodyStream()` called twice should return the same instance, and the same goes for `getAlternateBodyStream()`. Two calls to the correction evaluation should not share progress. `adjustBody` with width 100 should move a joint at (20, 30) to (30, 80) in landscape and leave it unchanged in portrait. `classifyBodiesWithDetector` should still attach the computed class to the incoming body.